The detail screen for a verse has accumulated small bits of clutter. It keeps a Handler in a local variable that is used only once. It passes a bare 0 as the SharedPreferences mode. It loads the BMITRA font from assets a second time for the "read more" link, even though the activity already has a Farsi typeface. It also creates throwaway locals for a window coordinate and for a string. I want this tidied so the code reads clearly and the link uses the same typeface as the rest of the screen. Behaviour should not change.

Today AyaDetailsActivity stores a Handler in a local variable only to call postDelayed once, so that FirstRun runs after layout. FirstRun opens the "settings" preferences with a literal 0. When the "read more" link is built, the code calls Typeface.createFromAsset for fonts/BMITRA.TTF each time and puts the result on the Link. Elsewhere the activity already uses farsi_face for header_tv and box_tv. The code that decides whether to move ayaDetail_body into aya_box_container copies location[0] and location[1] into xx and yy, but it only uses yy. Finally, the box setup builds a string s just to pass txt plus a newline to setText.

None of this is a bug in behaviour. It is noise, plus one needless asset load. I will inline the Handler and use MODE_PRIVATE, which is the named constant for 0, so preferences behave the same. I will compare location[1] directly against pxHeight/2f and pass txt + "\n" straight to setText, keeping the comment about the trailing newline. For the link I will reuse farsi_face rather than cache another font.

I still need to check that farsi_face is assigned before the link code runs, and that it really is BMITRA. If it is a different font, the link's look changes and I would need to decide on purpose whether that is acceptable. The same MODE_PRIVATE and cast cleanups apply in the other activities, so I will make them together.

A manual check should confirm three things. The guide still appears only on the first visit, as the settings flag says. The verse text still moves into the box container when the scroll view starts below mid-screen. The "read more" link still shows underlined in the expected font.